The User model's fields carry a field-name annotation from an unclear `f8.awd_2` type instead of Gson's. The JSON keys such as "userToken" and "userId" should be declared through Gson's standard annotation, so the models rely on the library they are meant to be read with.

Today User tags every field with `@awd_2("...")`, imported from `f8`. That name is unclear. I can't tell from the code whether the JSON mapper honours it, and anyone reading the model has to guess what it means. The wire names it carries matter: "userToken" maps to `torrolixToken` and "userId" maps to `profileId`, so if Gson ignores the annotation, those fields are read under the wrong keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. I'm not adding a naming policy or custom adapters, because an explicit per-field name is the simplest way to keep the renamed fields working.

The same swap has to run across the sibling models: UserInfo, UserAddress, Validation, BaseResponse, the profile bodies and others. It also reaches their companion imports, such as the Intrinsics and empty-list helpers, which move to the `kotlin` packages. A test should deserialize a User JSON sample and assert that `torrolixToken`, `profileId`, `profiles` and the inherited UserInfo fields come back filled in.